Several small callback and runnable classes copy their `activity` field into a throwaway local such as `self` or `a` before each use. The alias adds nothing and makes the code read as if it depended on a snapshot. The wanted outcome is that these classes refer to `activity` directly, with behaviour unchanged.

In `CountdownRunnable.run`, the code computes `value = 60 - ++elapsed` and then assigns `activity` to a local `UserBindMobileActivity self`. Every later access goes through `self`: `mobileInput`, `sendCodeButton`, `countingDown`, and `activity.getColor`. The field is only read and never reassigned inside the method, so the local is just a second name for the same reference. The same pattern appears in `BindMobileCallback`, the date-calculate listeners, `ConversionDateListener`, `UserCloseClickListener` and `WhiteNoisePageListener`, and I'm removing it from all of them together.

I'll replace each `self.` with `activity.`. The nested `self.activity.getColor(...)` becomes `activity.activity.getColor(...)`. That reads oddly, but it is the same field chain as before. Nothing else changes. Value 0 or below still re-enables the button only when input is non-empty, then resets the text and `countingDown`. Otherwise the code still posts `CountdownTextRunnable` and reschedules after 1000 ms. No test is needed beyond the existing countdown behaviour: 59 down to 1, then reset on the 60th run.